The order tests only cover a user who never gets interrupted. On a real phone people rotate the screen while the message-template picker is open, and they take a call or lock the screen right after pressing submit or while the order history is still loading. None of that is tested today, so a form that loses its state, or a reply that lands on a paused screen, would go unnoticed. I want the order tests to go through these interruptions and still see the same results. The time-window test should also choose a delivery date before it tries times, as a user would.

Right now orderForm() builds ActivityPlaceOrder with the product and city extras, runs setup(), and returns only the activity. Because the controller is thrown away, a test has no way to rotate the screen or to pause and resume the form. The history() helper has the same problem: it builds ActivityOrderHistory with setup() and then waits until the list has rows or the error text shows. By then the load has already run while the screen was in the foreground the whole time, so the history is never checked against a pause that happens before the request finishes.

To fix the form, I split the builder. orderFormController() returns the ActivityController after setup(), and orderForm() becomes a thin wrapper that calls get(), so the other tests that only need the activity stay as they are. In placeOrderSubmitsTheFormAndOpensTheHistory I keep the controller. While the template picker is open I switch the qualifiers to "+land" and call configurationChange(), then pick(0). This shows that the picker still delivers its choice after a rotation and that the template field still reads "*Tulis pesan sendiri*". After the submit click I call pause().resume() before waiting for the order-sent dialog. The reply then arrives after the form has gone through a pause, and the test still expects the positive button, the order_sent message, and the delivery-date label reset to its default. I keep using the same form reference afterwards, so this probably assumes configurationChange() keeps the same instance, as it does when the activity handles the change itself. That needs a check against the manifest. If the activity is recreated instead, the assertions would have to use controller.get().

For the history, a plain pause().resume() after setup() would not be enough, because the load may already be done by then. The shared support class gets a helper, startPausedOnce. It holds back the AsyncTask executor with a PausedExecutorService, runs setup().pause().resume(), and only then runs the queued requests. history() switches to it with a null intent. BrowseTest and the product search use it the same way. The existing wait stays the same: rows, or the error text.

In timeIsTakenFromEightToTwentyFiftyNine I call pickTomorrow(form) before trying times. The cases refused are 7:59 and 21:00. Without a date picked first, the result could probably depend on which day is selected by default or on the current time of day, rather than on the eight-to-twenty-fifty-nine window alone. Fixing tomorrow keeps the test about the window itself.

What these tests should pin down is this. After a rotation, the form still takes the picked template. A submit that finishes after a pause still shows the confirmation and clears the date label. The history still fills its list or shows its error when it was paused before its load ran. Times outside the window are refused on a fixed future date.